In DefaultMemoryMetric, the local variable holding the metaspace memory pool bean is misspelled "mataSpace". The typo makes the Java 8+ branch harder to read and search. It should be spelled correctly and match the naming style of the neighbouring variables, with no change in behaviour.

On Java 8 and later, the memory metric collection looks up the metaspace pool through memoryPoolMap using memoryPoolType.metaspace(). It stores the result in a local named mataSpace and reads getUsage().getMax() and getUsage().getUsed() into metaspaceMax and metaspaceUsed. The name is a typo. It is also cased differently from the metaspace fields around it, which use "metaspace" as one lowercase word. The perm-gen branch uses permGenSpace, but metaspace is already a single word, so I name the local metaspace so it lines up with metaspaceMax and metaspaceUsed. That is better than renaming to metaSpace.

The variable is local to this branch, so renaming it cannot affect anything outside the method. The lookup, the null behaviour when the pool is missing, and the values assigned all stay exactly as they are. No other file changes alongside this one. No new test is needed, but existing tests that check metaspace max and used values on Java 8+ should still pass unchanged.